The cart screen's back-button setup casts the view to ImageView just to attach a click listener. That cast is redundant, and it forces an import used nowhere else. As part of a general cleanup pass, this noise should go while keeping the back button's behaviour the same.

In CartActivity's setup, iv_back is looked up with findViewById, cast to ImageView, and given an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the view being an ImageView, and a layout change to another view type would then fail with a ClassCastException. The ImageView import in this file probably exists only for that cast, so once the cast is gone the import can go too. I will call setOnClickListener directly on the result of findViewById. I will not keep a typed field for the back view, because nothing else seems to use it.

Other files get similar tidying, such as renaming misspelled fields in TrackOrderActivity. Those are separate edits. Behaviour here should not change. The check is that tapping the back view still closes the activity and that the file compiles without the import.